The category screen's view model starts a product-list network request, but when the screen goes away the request keeps running. Its result handlers, which hold the view model, can still fire and update LiveData after the view model is finished. In-flight requests should be cancelled when the view model is cleared, so nothing leaks or runs late.

Right now CategoryViewModel calls ApiClientFactory.api.getProductList with page 1 and 20 items. It subscribes on the io scheduler and observes on the main thread with PageLoadHandler and PageFailureHandler, and then throws away the Disposable that subscribe returns. Both handlers take `this`, so the view model stays reachable until the request completes, even after its owner is destroyed. When the response arrives, the handlers can still set loading or pageStateLiveData on a cleared view model.

I plan to give the view model a single CompositeDisposable field and put each subscription into it. In onCleared I call clear() before super.onCleared(). A composite fits better than keeping one Disposable field, because this method can probably be called again for other categories, and every call adds one more subscription that has to be tracked. I use clear() rather than dispose() since the view model is at end of life either way. clear() also leaves the container usable, which does no harm. A test should check that the view model no longer updates its LiveData after onCleared, even when a pending response comes in later.